Many screens repeat the same try/catch boilerplate to close the raw-resource stream after decoding the fallback launcher image, and each copy handles failure a little differently. Closing these streams should work one consistent way everywhere, so the code stays shorter and easier to maintain.

In FriendItemActivity, when no avatar is available, the code opens R.drawable.ic_launcher as a raw InputStream, decodes it with BitmapFactory.decodeStream, and then closes it inside its own try/catch that prints the IOException's stack trace. Other activities and adapters have near-identical blocks. Some print the trace, some swallow it silently, one catches Exception, and a couple wrap the decode in try/finally. The close logic has simply been copied by hand across the code.

I am replacing the local try/catch with a single call to FileUtils.closeIO(is). A shared helper gives every call site one place that decides what a failed close does, and a plain call reads more clearly than a nested block. Once that catch is gone, nothing here uses IOException, so its import goes. I still need to check that closeIO accepts null and deals with the IOException itself, because callers will no longer catch it. A test should pin that down: passing a stream whose close throws, or passing null, must not throw.